AccountManager imports the session type under the alias `AdIdCallback`. The name suggests an advertising-ID callback, not the session object it really is. Anyone reading the field, the `getSession()` return type or the constructor calls is misled. The type should be referred to by its real name everywhere, with no change in behavior.

Right now the file imports `app.session.SessionInfo` as `AdIdCallback`. It then uses that alias for the `session` field, for the instances built in `init` and in `resetDefaults()`, and as the return type of `getSession()`. The class sits in `app.ads`, which probably explains the alias. Still, the object is session state: `resetDefaults()` replaces it while it clears login and barcode preferences. Calling it an ad-ID callback hides that. The fix is to drop the alias and use `SessionInfo` directly. A typealias or a wrapper class would keep two names for one type, and that is the confusion I want gone.

An import alias only exists inside its own file, so the type callers see from `getSession()` is still `SessionInfo`. Callers should compile unchanged. I still need to check other files for the same alias, though this renaming touches only this file. Behavior doesn't change: construction, reset and the preference writes stay as they are. I don't need a new test. The build succeeding is enough, plus any existing check that `getSession()` returns a fresh `SessionInfo` after `resetDefaults()`.